When a table's first column links rows to an action, and that action is the same Struts action that showed the page, each name links back to the page it is already on, just with the row's handle added. On the server monitoring pages, for example, a work manager's name links back to the server's page. Such self-links are useless and confusing. The first column should not link when its action is the one that rendered the page.

When TableTag renders a cell and the column is the first one with an action set, it currently builds a link. It takes the URL from TagRenderUtils.actionUrl, namespaces actionParam as the parameter, and reads the handle from the bean's actionParam property. It never checks whether that action is the one serving the current request. So a table on a page shown by some action, pointing at that same action, gets rows that only reload the page with a handle. I plan to read the ActionMapping that Struts stores under Globals.MAPPING_KEY and compare its path with action. If the mapping is missing or not an ActionMapping, the lookup returns null and the link is kept as before. When the paths are equal, base, param and handle stay at whatever values they held before that branch, and the renderer gets those instead.

Comparing against the request's own mapping keeps the fix inside the tag, so no page has to be edited. It also leaves links to other actions unchanged. Exact string equality is enough only if action and the mapping path use the same form. That probably holds, because both are Struts paths, but it is worth checking how pages write action. The server monitoring test should assert that the rendered page no longer contains "WorkManagerRuntime", so that the work manager's name is not a link back to the server's pages with the work manager's handle.